When the location controller fetches and parses an HTTP geocoding response, addresses containing non-ASCII characters come out garbled. The response body also seems never to be released after it is read. Addresses should decode correctly as UTF-8 text, and the response should be released once reading finishes.

Right now I take the byte stream from okHttpResponse.body() and read it one byte at a time, casting each byte to a char. That is only correct for single-byte ASCII. Any multi-byte UTF-8 sequence, which is common in street and city names, turns into separate bogus characters before parseResponse sees the string. The body is also never closed, so the connection probably stays held longer than it should.

I will wrap the stream in an InputStreamReader with an explicit "UTF-8" charset and read chars instead of bytes. I will close the body in a finally block so it is released even if reading throws. Reading char by char still makes one read call per character, and a buffered reader or the body's own string method would need far fewer calls. I am keeping the existing loop shape to keep this change small.

A test should feed a UTF-8 body with accented or non-Latin characters and check that the parsed address text matches it exactly.